The restaurant economy values live in GameState fields whose names describe something else entirely. Gold is stored in gridX, the day's income in sceneIndex, spending in cameraY, the gold target in lastKey, popularity in loopCounter, the popularity target in tileSize, and a seventh value in choiceIndex. The save code, the HUD and the money popups are hard to read and easy to break. These fields need names that say what they hold, and saves must keep working.

The save routine writes seven ints straight after the toggle booleans: gridX, sceneIndex, cameraY, lastKey, loopCounter, tileSize and choiceIndex. Then come the game hour and minute, the drop counts and the floor options. The loader in ScriptUtils reads the same slots back in the same order. Reading the other users explains the names. MoneyPopup adds cash to gridX, adds gains to sceneIndex and adds losses to cameraY. drawHud shows gridX as gold and clips the popularity bar to loopCounter over tileSize. In one branch, MapScene starts a floor by setting lastKey and tileSize from expToNext and seats. The names are misleading, and that is the whole problem. I am renaming them to gold, dayIncome, daySpending, goldGoal, popularity, popularityGoal and debtDays. In the same pass, actorCount, which holds the event id in startEvent, becomes eventId.

I rename rather than move the values into a new structure. That keeps the fields static, so every caller changes mechanically and nothing else moves. The debug "put money" print and the comment above the variables block need to follow the new names.

The main risk is the save format. Writer and reader have to keep the same seven-int order, or old saves will load with values in the wrong slots. A round-trip test should pin that down. It should save with distinct values in each of the seven fields, load them back, and check each one. Any remaining references to the old names elsewhere in the project still need checking.